The navigation settings screen and the track manager still use Butter Knife's old `@Bind` annotation. That annotation belongs to an older Butter Knife API that the project is moving away from, so these screens block the library upgrade. The toggle and text fields should keep binding to the same view ids after the move to the newer Butter Knife release.

Right now NaviSetingActivity marks seven ToggleButton fields with `@Bind`: night mode, traffic light, according, cameras, screen-on, information and wifi, each with its own R.id. TrackManagerActivity does the same for its no-data TextView. The newer Butter Knife uses `@BindView` for single views, so I'll switch both the annotation and the import. Field names and ids stay as they are. Nothing else about the bindings changes. The generated NaviSetingActivity_ViewBinding looks each field up with findRequiredViewAsType, so a layout missing one of these ids fails at bind time and the error names the field. Unbinding throws if it is called twice.

I'll swap annotations rather than dropping Butter Knife for manual findViewById. That keeps the change mechanical and matches the other screens. The track manager also needs its DAO call renamed from getAll to findAll. This probably follows from the DAO's API, which I still need to check, in all three reload spots. I also need to check how BaseActivity binds and stores the Unbinder. A test should open each screen and confirm that every toggle and the no-data view are non-null and start in the expected state.